The binding classes, activities and fragments look up child views through a project-local helper, `views.ViewFinder`, which duplicates what the AndroidX view-binding library already provides. The lookups should go through the standard library helper instead, so there is one well-known lookup path and less in-house code to maintain.

Today `ActivityH5Binding` and the fragments and activities that build their bindings by hand call `ViewFinder.findChildViewById(id, rootView)`, then treat a null result as a missing view and report its id. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup, and `androidx.viewbinding.ViewBinding` is already imported, so the library is on the classpath. I am switching each call site to the library method rather than keeping a thin wrapper around it, because a wrapper would still be a local name to maintain.

The library takes the arguments the other way round, root view first and id second. Both are plain values of different types, so a swapped call should fail to compile rather than misbehave silently. Still, I go through every call, including `TakePhotoContract`-related screens and all the question fragments. I keep the null checks and the "Missing required view" reporting as they are. Whether `ViewFinder` can be deleted depends on whether any other callers remain, and that still needs a search. A test could inflate a layout that is missing one id and confirm the reported id is still the first missing one.